The amount-entry watcher and key handler in PayFragment are hard to follow. Locals are named `lastStr`, `str` and `mm`, which say nothing about what they hold. The delete key is checked as a bare `-5`. The background request keeps its response in a variable called `s`, the same name the watcher gives its `Editable`. This makes it easy to misread which branch builds the Chinese uppercase amount shown under the input. The code should read clearly, with names that state intent, and the behaviour users see must stay exactly the same.

In `afterTextChanged`, the watcher takes the current text, splits it on a literal point and takes the last character. It then picks a branch. A bare "." becomes "0.". A single "0" shows 零元整. Text ending in a point with only one split part, text with a single "0" after the point, and text with "00" after the point each have their tail cut off before `FigureAndChinese2Util.convertAmount` is called. Anything else is converted whole. In each branch, a local gets 零 when the integer part is "0", and that local is prepended to the result. The logic is fine. The trouble is that `lastStr` is not the last string, it is every part of the split. `str` is really the last character, and `mm` is the zero prefix. Anyone changing these branches has to work that out again each time.

I'll rename them to match what they hold: `parts` for the split result, `lastChar` for the final character, and `zeroPrefix` for the 零 that may be prepended. Splitting the branches into a helper is an option, but the goal here is readability without any change in behaviour. A restructure would put at risk the subtle dependence on `split` dropping trailing empty strings, which the existing comment calls out. So I'll keep the control flow exactly as it is, and only the identifiers change.

In `onKey`, the check `primaryCode == -3 || primaryCode == -5` skips appending for those codes. `-5` is the value of the platform constant `Keyboard.KEYCODE_DELETE`, so I'll use the constant and the reader sees it is the delete key. I'll leave `-3` as a literal. The comment explains that it already removed a character in `onPress`, and I don't want to tie it to a constant whose meaning might not match how this keyboard layout uses that code. The comparison stays numerically identical.

In the `doInBackground` of the customer-info task, the response string is called `s`. That is the same name the watcher uses for its `Editable`, so the two read as related when they are not. I'll rename it to `responseData`, which also fits next to `requestData`. The assignment on exception and the return value stay the same.

The same cleanup applies to the companion PayFragment, where the field `string` becomes `amountText`, `context0` becomes `context`, and the watcher locals get the same new names. The two files should use one vocabulary. For each new name I need to check it doesn't shadow a field or clash with another local in the same scope. `parts`, `lastChar` and `zeroPrefix` are declared per branch or per block, so they should be fine, but I'll still compile and look over each scope.

Since behaviour must not change, the tests should pin down the conversion text for the cases the branches handle. That means "." becoming "0.", and "0", "0.", "12.", "12.0", "12.00", "0.35" and "12.5". Each should get the same daxie_tv output as before, including the leading 零 for the sub-yuan inputs. A key test should confirm that the delete code still appends nothing to `strBuffer`, and that the response path returns an empty string when the request throws.